Several local variable names in the data layer are misleading. In MemberShareInfo the database handle is called `badb` in three methods, and sibling classes have the same kind of naming. A reader can take these names for typos or look for a meaning they don't have. They should read plainly so the code is easier to follow and review. Behaviour must not change.

In MemberShareInfo, three places fetch the handle with AppFrame.getInstance().getDatabase() into a local called `badb`. Two of them run rawQuery on it and the third calls execSQL for the insert. What `badb` is meant to stand for is unclear, and it reads like "bad db". I'll rename it to `db` in all three spots. Each is a local scoped to its own method or try block, so the rename can't clash with a field or with another local. The queries, the cursor handling and the later setId(maxId(getTableName())) all stay the same.

The same cleanup applies alongside in related classes. MemberInfo has the identical `badb` local. SqlEntity has `lingCur`, which becomes `longCur` since it reads a long. Its `moneyTypeSql` builds an existence check, so it becomes `existsSql`. `MX_DUO_NUMS` is the minimum digit count, so it becomes `MIN_DIGITS`. In DataRecord, isNameTaken's parameter `aName2` becomes `newName`. It is a parameter name only, so callers are unaffected. These are pure renames, so no new test is needed. The existing tests for member share loading and insertion, and for the SqlEntity query helpers, should pass unchanged. A compile check catches any rename I miss.